The Ethernet and TDM card models each narrow the card's lines or ports to their own kind by hand. They copy the same loop-and-collect code three times across two classes, changing only the element type. Every new card type invites one more copy. Filtering a card's lines or ports by type should be written once and shared. What callers get back must not change: same items, same order, same array type.

Today EtherModuleModel.getLineModels and getPortModels, and TdmModuleModel.getLineModels, all follow the same steps. Each fetches the base array from super with a null argument and walks it with an index. It keeps the entries that pass an instanceof check, casts them into a typed ArrayList, and copies that into a typed array. Only the element class differs. I want one generic filter in ModuleModel, taking the array and a Class object. It would use isInstance and cast, and build the result array with reflection so its runtime type is really EtherLineModel[] and so on, not Object[]. That matters because callers store the result in typed arrays. A hand-built cast of Object[] to the typed array would throw ClassCastException. The helper is protected static, since it needs no instance state and only subclasses use it.

Order is kept, nulls fail isInstance and are dropped as before, and an empty input gives an empty typed array. After the move both subclasses no longer need their ArrayList import. ModuleModel probably imports it already, but that needs a check. A test should pin a mixed input. The result should keep only matching items in their order, and its component type should be the requested class.